In the puzzle editor, several controls in the text and sticker sheets do nothing or do the wrong thing. In the text sheet, the shadow toggle, the alignment buttons and the vertical/horizontal arrangement buttons do not change the selected text. The letter-spacing slider does not set the text's letter spacing. In the sticker sheet there is no working "more stickers" button, and the close button does not hide the sheet. All of these should act on the selected text or sticker as the user expects, so the editor behaves as the UI suggests.

The activity builds its bottom sheets from builders and passes each one small Lambda subclasses as callbacks. For the text sheet it already wires font, color, height, stroke, clear-stroke, bold, reset and opacity. It does not register anything for shadow on, shadow off, alignment or arrangement, so tapping those controls in CustomTextFragment changes nothing in PuzzleEditorView. The letter-spacing callback forwards to setZoomTextSpacing. The behaviour I want is that the slider sets the model's letter spacing, so it should call the view's letter-spacing setter, setZoomTextLetterSpacing. The current call probably drives a different property. The sticker builder gets sticker, seek and add-photo callbacks, but no more callback and no close callback.

For the text side I follow the pattern the file already uses. Each new callback is its own small class. The two shadow actions are Function0 and call setZoomTextShadow and clearZoomTextShadow on the editor view. Alignment and arrangement are Function1 and unbox the argument as a Number to an int, the same way the other Function1 actions in this block do. In PuzzleEditorView I add setZoomTextShadow, setZoomTextAlignment and setZoomTextArrangement. Each one works on the currently selected zoom text only, and does nothing when no text is selected. Each wraps the change in undoRecorder.recordBeforeEdit and recordAfterEdit, so the edit can be undone like the other text edits. Alignment and arrangement use applyAlignment and applyArrangement with the true flag, as TemplateEditorActivity does. I considered making the view-level setters take a boolean for shadow, but the fragment's builder has separate onShadowToggle and onShadowOff hooks, so two actions fit it directly.

For the sticker sheet, StickerSheetFragment needs a moreCallback field and a setMoreCallback builder method. The click handler on R.id.moreId looks the listener up through the view model and invokes the callback only when it is non-null. updateBackground should show the more button only when a more callback is set. That way hosts that do not set one, such as TemplateEditorActivity, do not show a dead button. The puzzle activity passes the existing action that opens the sticker engine as the more callback. It also passes a close callback that calls stickerFragment.hideSheet(). The hide action refers to stickerFragment, which is assigned after the builder's show call returns. Because the lambda runs only on a user click, the field will be set by then.

TemplateEditorActivity uses the same two fragments, so I bring it in line. It gets enableBackground and a close callback that hides the sticker sheet. It also gets clear-stroke, height, alignment, arrangement and reset callbacks, all routed through a small selectedText() helper. There, the editor's startTextEdit and stopTextEdit are what hide and show the selected text's shadow, so they map onto the shadow-off and shadow-on hooks. A comment will say so, because the mapping looks backwards at first glance.

Separately, onMoreFilterClick and onMoreTemplateClick implement listener interfaces from the filter and template fragments. I mark them with @Override so a signature drift becomes a compile error instead of a silently unused method.

The activity test should select a text and click tvShadow twice, asserting isShowTextShadow turns true and then false. It should switch the text sheet's pager to the page holding spacing and layout, and set seekBarLetterSpacing to 30. After clicking tvRight and tvVertical it should assert a letter spacing of 30, RIGHT alignment and arrangement 2. For stickers, it should click closeLayoutId and assert the sheet is no longer shown. Tapping a sticker afterwards should select it and show the sheet again, which checks that closing does not break reopening.